Opening a charity event's details currently passes its arguments as a hand-built bundle with string keys. A mistyped key or wrong value type would only show up at runtime. Navigation to the Elrotia Yard project details should use type-checked arguments instead.

Right now openEvent calls findNavController().navigate with R.id.toElrotiaYardProjectDetails and a bundleOf holding "elrotiaYardProjectId" mapped to event.id and "shouldScroll" mapped to toDonate. Those keys have to match what the destination reads, and nothing checks that at compile time. The listeners package already has StartLoadingCharityEventsJob imported from app.ui.listeners. Next to it is ActionToElrotiaYardProjectDetails, a typed action that takes the id and the scroll flag. I'll use that and pass it straight to navigate. This drops the bundleOf import and the string literals from this fragment.

I still need to check that the action's constructor takes event.id and toDonate in that order, with matching types. Its action id and argument names should line up with what the details screen reads, so the scroll-to-donation behaviour is unchanged. A test should confirm that navigating from this fragment reaches the details destination with the right project id, and that the scroll flag is true only when toDonate is true.